The menu labels that embed the product's name ("Import {0} Project", "Export {0} Project", "Copy within {0}" and "About {0}") still take that name from the old AppInfo holder. Other code in the UI layer now reads the product's name and type from a single place in the app.ui package, which gets them from the product's edition file. These labels should draw on that same source, so the main window's File and Help menus name the product consistently with the window title and the About dialog.

ActionLabels registers each action id with a translatable pattern through addTranslated. A few entries pass an argument array that Localizer.format substitutes into the "{0}" slot after the pattern is looked up. Ids 36, 39 and 68 pass AppInfo.productName, and id 207 passes AppInfo.applicationName. The rest of the UI now relies on ProductInfo in app.ui, which takes its values from ProductEdition. ProjectFrame uses it for the window title, Application uses it for the About dialog, and ApplicationLauncher uses it for the startup log line. Several other files have their import changed from app.ProductInfo to app.ui.ProductInfo. ActionLabels is the odd one out, still reaching for AppInfo.

The fix is to point these four arguments at ProductInfo. ProductInfo still exposes applicationName, so "About {0}" can keep its separate field name. That field now carries the same value as productName, so the About menu entry and the About dialog title will match. I keep the patterns and mnemonics unchanged. The translation lookup is keyed on the pattern text, so existing translations still apply. I leave the choice of field alone rather than switching the About entry to productName, which would only blur an intent the code records in its comment.

After this, I still need to check for remaining uses of AppInfo before it can go. A test should build ActionLabels and check that getLabel for ids 36, 39, 68 and 207 contains ProductInfo.productName. It should also check that the About label matches the title of the dialog from Application.getAboutDialog.